The song list adapter and its sibling adapters call the RecyclerView, support-library and Picasso APIs through short, unclear names: the class extends `RecyclerView.a`, overrides `b` and `a`, loads images through `t.a(context)`, and fetches drawables through `a_2`. These names do not read as the standard library names. The code is hard to follow and probably does not build against the normal published libraries. I want these adapters, and the activities that drive them, to use the usual public API names. Rows, thumbnails, placeholders and click handling must keep behaving exactly as they do now.

Right now `AllSongsAdapter` extends `RecyclerView.a`, and its holder extends `RecyclerView.u`. The adapter overrides `b(ViewGroup, int)` to inflate `R.layout.inflate_allsongsitem` with a null parent. It overrides `a(SongViewHolder, int)` to bind a row and `a()` to return the item count, which is zero for a null list. Thumbnails go through `t.a(context)` with a chain of `.a(...)` calls and a callback object of type `com.e.a.e` that has empty `a()` and `b()` methods. The default artwork comes from `a_2.getDrawable`. A row tap calls `listener.onItemClick(e())`. Every one of these names is unclear. Reading the call shapes, they probably correspond to the adapter lifecycle, Picasso's request builder and `ContextCompat`. Nobody can maintain them in their current form.

The fix is a straight renaming onto the public names, with no change in behaviour. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The drawable helper becomes `ContextCompat`. The image chain becomes `Picasso.with(context).load(url).resize(100, 100).transform(new CornerTransform(50, 0)).placeholder(...).into(thumbView, callback)`, with a `com.squareup.picasso.Callback` whose `onSuccess` and `onError` stay empty. I am keeping the argument order and values exactly as they are. The resize is 100 by 100, the corner transform gets 50 and 0, and the placeholder is `bg_default_album_art`. I am also keeping the null-parent inflate, and its comment stays as it is, because changing the layout params would be a separate decision.

For the row click I need the holder's position in the adapter's data at the moment of the tap. `getAdapterPosition()` is the name that gives that. `getLayoutPosition()` would mean something subtly different while updates are pending, so I am choosing the adapter position deliberately. Both row taps and play-button taps should keep handing the listener that index. As the existing comment says, row taps still go through for every item, radio items included.

The branches need care. An image is loaded only when `song.getImage()` is non-empty and `ApplicationPlayer.imagesEnabled` is set. Otherwise the holder gets the default drawable explicitly, which keeps a recycled holder from showing an earlier thumbnail. That else branch must keep calling the renamed `ContextCompat.getDrawable`. The URL built for radio items under `images/radio/` stays untouched.

The same renaming has to happen across the project so that everything agrees. That covers `AlbumSongsAdapter` and `AlbumsAdapter`, which have similar Picasso chains (without the resize or transform) and the same overrides. It also covers `ListSongDetailsActivity`, where `getSupportActionBar().a/b` become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, `recyclerView.a(...)` becomes `addItemDecoration`, and `songAdapter.e()` becomes `notifyDataSetChanged`. The remaining adapters and activities probably have similar calls and still need a look. The Realm types `ac` and `q` used by the album adapters are outside this change and can be handled separately.

A test should pin down a few things. `getItemCount()` returns 0 for a null list and the list size otherwise. When images are disabled or the image field is empty, binding sets the default album art on the thumbnail. A row click forwards the holder's adapter position to `onItemClick`. If it is practical, the test should also check that the image request asks for a 100 by 100 resize with the placeholder, so the renaming cannot quietly drop a step in the chain.